The result handler in the video poker game uses meaningless local names such as `as` and `s` for the five card codes and for the win/lose message. That makes the result logic harder to read and review than it needs to be. I want the locals to say what they hold, with no change to what the player sees or is paid. The same clean-up is wanted across neighbouring card and bingo classes.

Right now `handleMessage` reads the card code from each of the first five `CardSlot`s into an array called `as`, in slot order 0 to 4. It then hides every slot and passes the array to `Deck.evaluate`. The message string is built in `s`. When `handrank.payout` is greater than 0, `s` reads "Congratulation! You won:" with the formatted `activity.bet * handrank.payout` and "Tokens"; otherwise it reads "Maybe Next Time". `s` is then appended after the hand name. The names say nothing, so a reader has to trace each use to learn that one holds card codes and the other holds the outcome text.

I'll rename `as` to `codes` and `s` to `outcome` and leave every expression, literal and call order exactly as it is. Pulling the message into a helper or tidying the StringBuilder chain would widen the change beyond naming, so I'm not doing that here. The other files get the same treatment: `FlipEndListener`, `CardFlipper`, the `flipCard` parameters, the bingo `speed` fields and the toolbar mute handler. Where a parameter now shadows a field, it needs `this.` on assignment. Since behaviour should be identical, a test should check that the displayed result text and the payout are unchanged, both for a winning hand and for a hand with a payout of 0.